Sender's JSON serialization builds its output through JSON types and methods with unclear short names (`b`, `a`) rather than the standard org.json `JSONObject` API. The class should use the standard, readable JSON API like the rest of the package, while producing the same output.

Right now `Sender.toJSON()` creates an `org.json.b`, writes "name" through `a(...)`, and adds "displayName" only when it is non-null. A `JSONException` is logged through `Logger.log` at level 4, and the partial object is returned. `Receiver`, `FileMessage`, `Conference` and `GroupWorker` are all moving to `JSONObject` and `JSONArray` with `put`. `toJSON()` overrides `Peer`, so its return type probably has to change together with `Peer`'s declaration, and I still need to check that. Changing only the names here, without touching the logic, keeps the output identical and keeps the overrides compiling.

The behaviour has to stay as it is. A null `displayName` leaves the key out, while an empty string is still written, which matches `Receiver`. The catch block and log level stay unchanged. A test should check that "name" is always present, that "displayName" is absent when it is null, and that it is present when it is empty or set.